The button widget appearance class no longer builds against the reworked shared API. The text-object, appearance-context and parent-field accessors it calls have been renamed or reshaped, and other appearance and layout classes are being moved over at the same time. The class needs to compile against the current API and keep behaving as before: reading the MK/CA caption, taking its background from the parent field, and taking its foreground from the appearance context.

Today the caption getter walks MK to CA and returns the text through asText().getValue(). The rendering code seeds backgroundColor by copying getParentField().getColor(). It then copies the appearance context's getForegroundColor() into foregroundColor, but only when that value is an ArgbColor. Those accessors have changed shape, in the same way that the check-box field now reads getBackground() instead of getColorSpace(). So I map each call onto its current counterpart. The caption becomes asText().getString(). The parent colour is built with ArgbColor.fromColorStruct(getParentField().getType()). The context colour is read through getBackground(), keeping the same null and ArgbColor instanceof guards.

I do not want to refactor the surrounding logic. The preset default copy, the null check on the parent field and the branch that skips non-ARGB colours all stay as they are. The getBackgroundColor() check that follows is untouched, and I still need to look at whether it and getBackground() mean what these call sites expect. Tests should cover three things: the caption string with and without MK or CA present, the background copied from a parent field versus the preset when there is no parent, and that a non-ARGB context colour leaves the foreground unchanged.